The presenter that adds a study note from the course-node screen is called CartPresenter, which has nothing to do with carts. That misleads anyone reading the activity, its tests or the class javadoc. It should be renamed to describe what it does, and every caller should be updated to match.

Today ActivityCourseNodeAdd builds its presenter with new CartPresenter(this). That presenter extends BasePresenter2 over StatusApi, is backed by UserSettingsApi, and sends a single status request. The test in ListItemPresentersTest uses it to add a note: it passes a map with videoId, accountId and content through SendBase, waits for a message or error, and then reads the Notes store. Nothing about it touches a cart, and the class javadoc of the test also mentions CartPresenter beside the other note flows. I am keeping the behaviour and choosing AddNotePresenter. That pairs well with CoursePresenter2, which lists and deletes notes.

This is a pure rename, and the constructor and the UserSettingsApi wiring stay the same. The class file moves, and the import and createPresenter call in ActivityCourseNodeAdd change. In the test, both the call site and the javadoc sentence about adding notes need the new name. A search for any other CartPresenter references is still worth doing. The existing test already pins down the behaviour, so it only needs to compile and pass under the new name.